The login-redirect test only uses a plain query value, `act=x`. So it cannot tell whether the LoginFilter keeps an encoded parameter intact when it sends a session-less request to the login page. I want the test to prove that a value containing an encoded `&` reaches login.jtml unchanged.

Today loginFilterRedirects requests /UcapCommonServlet?act=x without a session. It checks for a 302 whose Location ends with /login.jtml?act=x. A trivial value like that passes whether the filter copies the raw query string or rebuilds it from decoded parameters. Those two approaches behave differently once a value contains reserved characters. If the filter decodes and then re-joins without encoding, `a%26b` becomes `a&b`, which silently splits into two parameters on the login page.

I will keep the test's structure: no redirect following, the status check, and the suffix match on Location. I will only change the value to `a%26b` and expect it back byte for byte. I still need to look at how the filter builds the URL to know whether it passes this today. The related tests in this round are likewise tightening edge inputs: quotes, apostrophes, missing fields. This one pins down that the query string survives the redirect exactly as the client sent it.